The quiz fragments are full of casts on view lookups, such as (TextView) v.findViewById(...) and (LinearLayout) v.findViewById(...). The compile target now infers these types, so the casts only add noise and set off "redundant cast" warnings in the IDE and lint. I want the casts gone across the correct-answers screen and its sibling fragments. Behaviour must not change: the toolbar counts, the typefaces, the tab listeners and the list adapter should all work exactly as they do now.

In the else branch of the correct-answers fragment, the code looks up four toolbar count TextViews, four toolbar LinearLayouts and the ListView. Each lookup carries an explicit cast. The views then get a typeface, a click listener through setToolbarListener, and the CorrectAdapter. Once findViewById is generic (`<T extends View> T`), the declared type of the local or field drives the inference, so each cast repeats what the compiler already knows. That is why the warnings fire.

I'm dropping only the casts and keeping the declared types: TextView for the locals, and whatever the fields layoutWrong, layoutTimed, layoutRem, layoutCorrect and listView are declared as. Each lookup is assigned straight to a typed variable, so inference has a target in every case. A different form would not: a lookup passed directly into a method taking a View, or chained with a method call, would infer View or fail to compile. Runtime behaviour is the same, because a wrong layout id would still throw a ClassCastException at the assignment. This depends on the compile SDK being 26 or higher. I probably should confirm that in the build config before relying on it.

The same cleanup applies to the sibling fragments with the same toolbar pattern (Wrong, QuizPlay), and to AboutApp. In Wrong there are also casts like ((QuizMap) fragment).setArguments(args). Those are redundant because setArguments is declared on Fragment, so I can remove them too. There's nothing new to test. The existing flows should still build and run, the toolbar should show the four counts with the custom typeface, and tapping a tile should open its screen, or show the noMore toast when the count is zero.